Three faults in the live room screen need fixing and locking down with tests. When any member's chat message arrives, the message box is cleared, so a user loses whatever they were typing. After going full screen and turning the device to landscape, opening the keyboard does not bring up the input bar. And once the live screen is closed and the room is opened again, the old screen still receives the room's chat. Only the user's own sent message should clear the box, the input bar should appear in landscape, and a closed screen should take no further chat.

In `LiveActivity`, `chatListener.onChatRecv` calls `editMsg.setText("")` for every incoming chat, whoever sent it. The intent is to clear the box once the server echoes the user's own message. I will compare `chat.getUserId()` with `UserManager`'s user id and clear only on a match. The test checks that `message_edit` is empty after the user's own "你好". It then sets "谢谢", lets 小红's message arrive, and checks that "谢谢" is still in the box.

For landscape, `onConfigurationChanged` recomputes `screenWidth` and `screenHeight`, but `keyHeight`, the threshold used to decide that the keyboard is up, is probably still based on the portrait dimensions. A landscape keyboard can then fall short of it. I will recompute `keyHeight` as a third of the new `screenHeight`. The test switches Robolectric to "+land", sends the configuration change, and pads the content view by two fifths of the root height, which is what the host's keyboard takes. Two fifths is above a third, so `edit_layout` must end up `VISIBLE`. After that, the existing back-key check still expects portrait and an activity that is not finishing.

For the closed screen, `destroyAll` stops the streams and unregisters the media and user listeners, but it never removes `chatListener` from `ChatManager`. A destroyed activity therefore keeps appending chat to its list. I will remove the listener there. Doing it in `destroyAll`, rather than only in `onDestroy`, probably also covers any other path that tears the room down, though I still need to check which paths call it. Since the test rebuilds the activity, I will also unregister `headsetPlugReceiver` in `onDestroy`, so the old screen does not leave a receiver registered. The test keeps a reference to the closed activity and builds a fresh one from the same intent. It then joins, has 小红 chat, and expects "小红: 老师好" as the only entry on the new screen, while the old screen's chat list stays empty.